When the video-stop state screen (MobileCloseVideoStateFragment) opens, its bottom margin may not line up with the device's navigation bar. The check that decides whether to reserve room for the bar should use the KeyboardHeightProvider helper that the project is moving to. This keeps the content above the bar and the behavior consistent with other screens.

Right now, after notifying STOP_LIVE_SCROLL_ACTION, the fragment calls KeyboardHeightProvider.isNavigationBarShowing with the context and the activity window. If that returns true, it sets the root view's FrameLayout bottom margin to the system navigation_bar_height dimension. The helper API seems to be changing. Other call sites in the project are being switched to differently named helpers, such as getTheme and getPleaseLoginFirst. I'll switch this call to KeyboardHeightProvider.hasNavigationBar with the same arguments and leave the margin logic alone.

I still need to confirm that hasNavigationBar exists with a (Context, Window) signature. I also need to check whether it means "the bar is currently visible" or only "the device has a bar". The second meaning could add a margin on gesture-navigation devices where the bar is hidden. The getContext() null guard and the Activity cast stay as they are. A test should check that the margin is the navigation_bar_height only when the helper reports a bar, and zero otherwise.